After the badge list opens and the user's badges (such as "첫 후원") appear, the loading progress dialog can stay on screen. It should be dismissed once the list has loaded. Otherwise it hides the badges and blocks interaction.

The badge list test only checks that "첫 후원" eventually shows up in the BadgeListActivity opened from the profile's badgeLayout. So it passes even when the ProgressDialogFragment that the activity shows while fetching is never dismissed. The fix in the activity is probably to dismiss the dialog on the path where badges arrive, and that path still needs a look. The error path should be checked too, since the dialog may linger there as well.

The test should pin this down. I'll keep a reference to the followed activity. After waitForText succeeds, I'll assert that its support fragment manager has no fragment under ProgressDialogFragment.TAG. Looking it up by the shared tag is more robust than checking a view, because the dialog is a fragment. The other changed tests, like the marketing push expectation in NotificationCenterTest, are separate, and I'll leave them to their own reasoning.